The one-shot event LiveData class used by every view model is named DeviceLiveData, and its send method is just `m`. Neither name says what the class does: each value goes once to an observer and is not replayed. Give both clear, descriptive names so readers stop misreading them.

Today HomeViewModel holds `events` as a DeviceLiveData<Unit>. It builds one in the constructor and throws away a stray instance before that. The class comment says each value set reaches the first active observer once and is not delivered again when an observer subscribes later. That is a single-live-event pattern, yet the name points at devices. The publish method `m` tells nothing, and NavTargetClickListener calls it to post reqCode. I am renaming the class to SingleLiveEvent and the method to `send`. I could add an alias or wrapper and keep the old names, but that leaves two names for one thing. The class is public in app.base.activity, but every user can be renamed along with it, so a straight rename is cleaner.

The rename has to reach every user. That means BaseViewModel's isLoading and backEvent, ResultViewModel, ChanelViewModel, DeepLinkViewModel, YesNoDialogViewModel, DeviceViewModel, MenuViewModel and the click listener's `m` calls. The stray `new …<>()` calls stay as they are, and behaviour should not change. A compile of the whole project is the real check. A test could pin that a value sent reaches one observer and is not replayed to a later subscriber.